The device HTTP client, which handles the access-point list request, device registration and wireless setup, is written against types and methods from an L7 package whose names (e_2, z_2, B_2, a(), w(), b()…) say nothing about what they do. That makes it hard to read, review or debug, and its public ResponseCallback interface passes those unclear types on to every caller. The other network clients in the package are moving to the standard okhttp3 API. This client should move with them, and callbacks should receive an okhttp3 Call. Timeouts, headers, bodies, cancellation and result codes must behave exactly as they do now.

Today the class keeps a single static z_2 client. The first instance builds it with d(30, SECONDS), N(100, SECONDS) and e0(100, SECONDS), then b(). Later instances reuse it without changing anything. Each request method builds a B_2 through B_2.a_2: a() adds headers, w() sets the URL, l() attaches a C_2 body, and b() builds. It gets an e_2 from httpClient.a(), stores it in pendingCall and enqueues an f_2 callback. postResponse reads the E_2 body from response.a(). A null body gives FAILURE_ADAPTER_INTERNAL. After the read, !response.w() replaces SUCCESS with FAILURE_ADAPTER_INTERNAL. The cancel path walks httpClient.p().l() and p().m() and cancels every call in both.

None of these names explain themselves. How they are used, though, lines up one-to-one with OkHttp. The three client builder calls with 30/100/100 are the connect, read and write timeouts, in that order. Header a() is addHeader, w() is url, l(body) is post, and b() is build. On the client, a() is newCall and p() is the dispatcher, with l() and m() being queuedCalls and runningCalls. On the response, a() is body, h() is code and w() is isSuccessful. On the request, k() is url. x_2.g becomes MediaType.get, C_2.c becomes RequestBody.create(MediaType, String), and the body's a() used for Content-Length becomes contentLength(). The sibling clients map the same way, for example o_2.a becoming Credentials.basic, so I apply one consistent translation across all of them.

I swap the types directly rather than keeping L7 and adding comments or a thin wrapper. A wrapper would still leave ResponseCallback.onSuccess and onFailure exposing e_2 to callers, and it would leave two vocabularies for the same library side by side in the package. Because the mapping is exact, a direct replacement changes no behaviour. Only the names change. The log lines keep their text, with call.request().url() in place of k() and response.code() in place of h().

Some details need care. l() must really be a POST, and post(body) is the form that fits a request carrying a body to /Regist and /wirelesssetup. The explicit Content-Length header stays, computed from contentLength() on the same body. MediaType.get throws on malformed input, but the argument is a fixed, valid literal. The two-argument RequestBody.create with the media type first is probably deprecated in newer OkHttp, so I need to check which OkHttp version the build uses. postFailure keeps treating only the exact message "Canceled" as FAILURE_CANCELED and every other IOException as FAILURE_TIMEOUT. registerDevice still calls its callback directly on failure. The raw (List<Call>) casts in the cancel loop stay as they are.

Beyond this class, every implementer of ResponseCallback has to switch its parameter type from e_2 to Call, and I still need to find those callers. DeviceApiClient and WirelessSetupClient get the same treatment. DeviceSetupClient already imports okhttp3 but still uses the short builder names and an app.network.Callback, so it needs finishing too. The build probably needs okhttp3 declared if it isn't already.

A test against a local mock server should pin down several things. /aplistget is a GET carrying the Host and Content-Type headers. /Regist is a POST with body "HASHGUID=<hash>\r\n" and a Content-Length that matches it. A non-2xx response reaches onFailure with FAILURE_ADAPTER_INTERNAL and no body text. A cancelled call reports FAILURE_CANCELED while other IO errors report FAILURE_TIMEOUT. The shared client carries 30/100/100-second timeouts and is not rebuilt by a second instance.